After an AFHC report is uploaded, tapping the AFHC reporting tile again should download the sent report and open the reporting list straight away. It probably doesn't today. The upload keeps the report's referral row on the device. When the download tries to insert the same referral row, the duplicate key throws and the whole downloaded list is rolled back. I'd like the downloaded copy to take the local row's place so the list opens normally. I'd also like the reporting flow covered end to end: the Gynaecology referral page, the stored counselling choice, and the uploaded values.

Today `AfhcReferralReportingDao.insertAll` carries a plain `@Insert`, so it uses the default ABORT strategy. Its own comment says a duplicate key throws and the whole list is rolled back, and that this differs from `insert`, which replaces. The insert task wraps the adapter call in a transaction, so one clash undoes every row in the batch. After an upload, the referral row for the report stays locally with its edited flag cleared (`clearEditedFlags` exists for that). The next download then brings back a row with the same key. With ABORT that is exactly the failing case, and the list probably never opens after the tap.

I could delete local referral rows before the download inserts, or switch to IGNORE. Deleting first adds a step that has to run in the right order and could lose rows that are still edited. IGNORE would keep the stale local copy and drop the server's. REPLACE matches what `insert` already does, and it says plainly that the downloaded row wins. So I change `insertAll` to `OnConflictStrategy.REPLACE` and rewrite the doc comment to say so. The generated insert task has to call the insertion adapter for `TblAFHCReferralReportingEntity`. It must match the field the DAO implementation actually declares, because otherwise it won't compile once the adapter changes. The reason for the old field name there is unclear to me.

The edge I care about is a referral row that is still edited locally when a download arrives. REPLACE would overwrite it. The test only taps again once no referral row has `IsEdited = 1` and `tblAFHCReporting` is empty. That ordering matters, and it mirrors what I expect the sync to guarantee. Whether the download can run while edited rows exist still needs a look in the job code. If it can, REPLACE could lose unsent changes.

In the existing test `AfhcReportingJobsTest`, I extend the walk so it also reaches "Gynaecology" and ends on `GynActivity`, the last referral page. Then I wait for the "data updated successfully" dialog. Next I assert that exactly one `tblAFHCReporting` row for the GUID has `CounsellingID = '20'`. After that I rebuild `CounsellingActivity` and check that the "RTI/STI" checkbox comes back ticked. That pins down both the store and the reload of the counselling choice.

On upload, the test checks `CounsellingID` "20" alongside `RTI_STIMM14` and `RTISTIO19` in `tblAFHCReporting`, and `GynO19` alongside `ICTCO19` in the referral table. Finally, it waits for the local reporting table to empty and the edited referral rows to clear, taps the tile again, and starts `AfhcReportingListActivity` from the next started intent. If the rolled-back insert still blocks the list, that last step fails, which is the regression I want caught.